The page change listener in the online activity uses parameter names that say nothing, such as ref, i, f and j. A reader cannot tell what each argument is without checking the ViewPager documentation. Please rename them to describe what they hold, and change no behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener and keeps a final reference to the OnlineActivity that owns it. Its constructor takes that activity as a parameter called ref. The two no-op callbacks take i, f and j, and i again. The bodies stay as they are: onPageSelected, onPageScrolled and onPageScrollStateChanged do nothing. So this is purely a readability cleanup. I will rename ref to activity. For onPageScrolled I will use position, positionOffset and positionOffsetPixels, and for onPageScrollStateChanged I will use state. These match the names in the interface contract, so anyone reading the listener sees which argument is which.

Parameter names are not part of a Java method's signature. Renaming them therefore cannot break overriding or any callers, and the field owner keeps its name. No other code in this class needs to follow along. Other files in this cleanup probably get similar renames, but nothing in this class depends on them. No test can tell the difference. Compiling successfully is enough to confirm the class still satisfies the interface.